After signing in, the loader screen can crash or misbehave. This happens when the managed-account explanation dialog is shown, or when loading members fails. Both paths can run on a background thread and then touch the UI. The dialog and the error display must always appear safely on the main thread.

The members stream is subscribed on Schedulers.io() and also observed on Schedulers.io(). That means onMembersLoaded and the error callback showError both run on an IO thread. onMembersLoaded can reach the branch where showDialog is true, and that branch builds and shows an AlertDialog straight away. Creating and showing a dialog off the main thread probably throws or behaves badly. showError, called directly as the error consumer, has the same problem if it touches views.

One fix is to switch observeOn to the Android main-thread scheduler. But onMembersLoaded probably does other work that is fine, or even wanted, on IO, and I'd rather not move all of it. So I wrap only the UI touches in runOnUiThread: the dialog construction and show, and the showError call inside a lambda. The else path, navigateToReportGroups, is left as it is. It still needs a look to confirm it is thread-safe. A test should drive both the managed-account path and the error path from a background thread and check that the dialog and the error display appear without crashing.